The CLIS dispatch classes and several command apps build their ErrorCodeException objects from bare numbers: 8126 for a general CLIS failure, 8150 for a remote call failure, and 8160 to 8165 for the parameter-input checks (missing mandatory key, group and one-of or many-of key rules). The same numbers appear in many files, and nothing says what each one means, so they are easy to mistype or let drift apart. Each code should have one shared, named definition that every site uses. The numeric codes callers and translations see must stay exactly the same.

RmonClisDispatch creates ErrorCodeException in about a dozen places, each time with a hard-coded int. When a non-CLIS throwable is wrapped, it builds CLISException 19533 around code 8126. When the localized-text lookup fails, it throws CLISException 19531 around code 8150. The parameter checks cover both the paraDefs path and the iparas path. They use 8164 for a missing mandatory key, 8165 or 8163 for the "one more input key" cases, 8160 for group input, 8161 for one-no-input and 8162 for multi-no-input. DefaultValueDispatch, ImplClisDispatch and the apps ImplExitCmdApp, ImplEexcSynSendMml, ImplTaskRunApp, ImplSysParaApp and ImplSysSetBureauApp repeat the same literals. 8150 in particular is used for every RemoteException.

The real issue is that the meaning of each number lives only in the string key next to it, and only at some sites. The 8126 and 8150 sites have no key at all. Anyone who searches for "remote error" will not find 8150. A typo in one file would quietly change the code users see. The util package in com.talletia.ums.mml.common already holds shared MML helpers, and MMLUsfConst there is the natural home. I still need to check which of these constants it already defines, and add any that are missing with the exact current values.

I am choosing named constants in that one class over two other options. A local constant in each dispatch class would keep the duplication across files. An enum would change the int-typed ErrorCodeException constructor calls. Plain int constants drop straight into both constructor shapes, ErrorCodeException(Throwable, int) and ErrorCodeException(int, String, String[]), so the call sites keep their form. The CLISException codes such as 19533L, 19531L, 8448L, 8452L, 8453L and 8456L are a separate family, and I am leaving them as literals for now.

Naming needs care because the existing pairings are not uniform. 8165 goes with the key "ONEMOREINPUTKEY", while 8163 goes with "ERROR_CODE_ONEMOREINPUTKEY". These are two distinct codes, so they need two distinct constants, ERROR_ONEMOREINPUTKEY and ERROR_CODE_ONEMOREINPUTKEY. I must not merge them into one. Likewise 8164 appears with "ERROR_MUSTINPUTKEY" in one place and "MUSTINPUTKEY" in another. My goal is only to replace the numbers, so I will map 8164 to ERROR_MUSTINPUTKEY and leave every string key and argument array as it is. For the wrapping paths I will use ERROR_CODE_CLISERROR for 8126 and ERROR_CODE_REMOTE_ERROR for 8150. The comments about the CLISException wrapping and the finally block stay valid.

Every file that switches to the constants needs the MMLUsfConst import. That means RmonClisDispatch, DefaultValueDispatch and each of the apps. ImplClisDispatch also needs it if it is not already imported there. I should also search the rest of the module for leftover literal 8126, 8150 or 8160 to 8165 passed to ErrorCodeException, since more files probably use them.

For tests, the key thing to pin down is that the values do not change. A small test should assert each constant's numeric value against the old literal, including that the two one-more-input constants stay different. A dispatch-level test should confirm that a missing mandatory parameter still produces CLISException 8448 wrapping error code 8164. It should also check that a RemoteException in one of the apps still surfaces as 19531 wrapping 8150.